Saving the "My Account" guide configuration serializes the live item list on a background thread while the UI thread may still be changing it. Saves can then fail or write a half-updated list. Each save should persist a consistent list of account items.

saveGuideConfig starts a new Thread that opens the config file under getFilesDir() and hands mMyAccountItemList straight to ObjectOutputStream.writeObject. That field is the activity's working list, and the UI thread probably edits it when the user reorders or toggles entries. Serializing it while another thread mutates it can throw ConcurrentModificationException inside writeObject. That skips the listener callback and loses the save. It can also write a mix of old and new state.

I'll take a snapshot on the calling thread before starting the worker: a new ArrayList built from mMyAccountItemList, stored in a final local that the thread serializes instead of the field. This is a shallow copy, so edits made inside an individual MyAccountItem are not isolated. That is probably fine, since the list structure is what changes. The file is deserialized elsewhere, and it still holds a List of MyAccountItem, though it is now always an ArrayList, which readers should be checked to accept. Synchronizing on the field would also work, but it needs every writer to take the same lock. A test should mutate the list right after calling saveGuideConfig and check that the file holds the list as it was at the call.